The booking detail screen always shows the taxi as "Yellow" with plate "PP12121", whatever vehicle the driver actually has. It should show the logged-in driver's own taxi color and plate number, so passengers and drivers see the correct vehicle for the booking.

In BookingDetailActivity the view-filling code sets txtTaxiColor to a local string "Yellow" and txtPlatNo to the literal "PP12121". Every other field nearby comes from the booking object, but these two are placeholders. The booking has a driver id, but I don't see a taxi color or plate on it. The natural source is the current driver, so I'll read Driver.getCurrentDriver(this) and use its getTaxiColor() and getPlatNo(). I still need to confirm that the stored driver profile keeps those fields. Fetching the driver by id from the server would be heavier and isn't needed for the driver's own app.

Edge case: if no current driver is stored, or a field is null, the calls could throw or leave the text blank. Whether getCurrentDriver can return null still needs a look. A test should open a booking and check that the taxi color and plate views read the fixture driver's values, "Yellow PP-2A-1234", rather than the old constant.